The options menu has several small faults. "Share by email" builds a multi-attachment send even though it only carries text, and passes the recipient list as a plain string rather than a string array, so mail apps may show wrong or empty fields. The debug action that expires the access and refresh tokens reports success for any HTTP response, even error statuses. The kill-switch action leaves its background worker running. After a camera permission is granted, the launch guard stays set. Each of these should behave correctly and report its real outcome.

Today shareByEmail creates an Intent with ACTION_SEND_MULTIPLE, type "text/html", and puts an empty String into EXTRA_EMAIL. That action is meant for several stream attachments, and EXTRA_EMAIL is read as a String array, so a plain string is likely ignored or mishandled by mail clients. The share only carries a subject and body text, so ACTION_SEND is the right action, and EXTRA_EMAIL should be an empty String array. The feedback chooser in InfoActivity's click handler also uses SEND_MULTIPLE with a single-recipient array. It gets the same switch to SEND so both email paths agree.

The action_expire_access_and_refresh_token handler calls api.logout() and shows the success toast in onResponse no matter what came back. Retrofit calls onResponse for error statuses too, so a 401 or 500 looks like success. I check response.isSuccessful() and show a failure toast otherwise. onFailure still handles transport errors, and the comment above the call changes to match. The action_killswitch case calls Executors.newSingleThreadExecutor() and never shuts it down, so every tap leaves an idle thread alive. I keep the one-off executor, as the existing comment about running off the main thread expects. Calling shutdown() right after execute lets the queued task finish and then lets the thread end. A shared executor field would also work, but that is more change than a debug menu item needs.

For the camera, the cameraLaunching flag blocks repeated launches and, per the comment, stays true until onResume clears it. In the switch branch that checks CAMERA permission again, probably the permission-result handling, the granted path calls openCamera() while the flag is still set from the earlier tap. I clear cameraLaunching before openCamera() there, and I update the comment in the launch method to say that a granted camera permission result also clears it. The denied path inside that branch still requests permission and leaves the flag alone. I still need to check whether openCamera depends on the flag. If it does, the order of the reset matters.

Tests should pin down four things. shareByEmail should produce ACTION_SEND with a String[] in EXTRA_EMAIL. The logout callback should show the failure toast for a non-2xx Response and the success toast for a 2xx one. The killswitch executor should be shut down after submitting its task. A granted camera permission result should leave cameraLaunching false and reach openCamera.